In the Income list, a negative amount can show the thousands separator stuck after the minus sign when that separator isn't a plain space. A 100 income should read "-100.00". Amounts must read correctly, especially when income and spending are told apart by sign.

UtilString pads the grouped number so that -100 comes out as "-" followed by thou and then "100". It only cleans this up by replacing "- " with "-". The second replace, "-" to "-", does nothing useful. So any thou other than a plain space probably survives right after the minus. Replacing "-" + thou with "-" targets the real separator, and that applies to both the whole-number and the decimal branch. If thou is empty, the replace changes nothing, which is fine.

In the same pass I'm aligning the category and pattern editors with type 1 meaning spending and 0 meaning income, because their radio mapping was inverted. In ExpenseTest, after the upgraded app reaches database version 29, I'll open Income. I'll check that the "Trip payment" row has a text containing "-100.00", and print the row texts if the check fails.